In the fan-feed notification list, paging can get stuck. If a request returns an error response, or a response with no new rows, further scrolling never loads more. The screen should let the user retry or keep paging after any response, not only after one that carries data.

`isRequesting` is set before each request, and the scroll listener refuses to start a new one while it is true. According to its comment, the flag is cleared only on exception, on maintenance, or on a response carrying data. `FCTNotificationListOnResponse` treats a null bean, a missing head or message, or a message starting with "E" as an error: it hides the spinners and adds no rows. On that path, and probably on an empty-data path, nothing resets the flag, so the activity stays "requesting" for good and scrolling is dead.

My fix is to clear `isRequesting` as the first statement of `FCTNotificationListOnResponse`. That way every branch is covered, and I don't have to patch each early return separately, which would be easy to miss again. The existing reset later in the data branch probably becomes redundant but harmless. I'll update the field comment to say "any response". A test should pin down that after an error-message response and after an empty response, scrolling to the bottom issues a new request.